The AMC fragment no longer builds against the shared job card view model. That view model now exposes the online-mode value as a property rather than a function, so the existing function-style calls fail. A `when` over the recommendation category strings is probably also rejected as non-exhaustive. The fragment should compile again and behave exactly as before: the same value goes into the AMC output, and the same conditions decide whether the recommendation panel shows.

The fragment reads online mode in two places. It copies it into `amcOutput.isOnline` when building the AMC output, and it compares it with 1 as one of the conditions for swapping the scroll view for the recommendation layout. Both places call `viewModel.isOnline()` as a function. The view model probably now holds `isOnline` as a plain property, so the call form no longer resolves. I will read it as a property at both sites. I won't add a wrapper function back to the view model, because other screens are being updated in the same sweep and should all use one form. The value and its type still need a check: the comparison with 1 and the assignment should behave the same only if the property has the type the function used to return.

The category `when` sets background colours for labels such as "Economy" and has no fallback. It is probably the last expression in a lambda, so the compiler treats it as an expression and wants it exhaustive. An empty `else` branch fixes that and keeps behaviour unchanged: an unknown category still sets no colour.

Nothing else in the visibility condition changes. The country check, the enabled flag, the non-empty list and `isAmcDetailsAvailable == false` stay as they are, and so does the unsafe `size!!`. A test should pin down two things. The online flag from the view model must reach `amcOutput.isOnline` unchanged. The recommendation panel must appear only when online mode equals 1 and the other conditions hold.